The fallback row provider in the file list declares its layout, binding and view-type code as native methods with no Java body. Items that are neither files nor folders therefore have no readable, maintainable way to render. They should show as a plain row displaying the item's text.

Right now DefaultProvider declares getLayoutId, convert and getItemViewType as native, so the fallback row's layout, binding and type code are all opaque. The comment on getItemViewType says it has to match the code that getItemType gives fallback items. FileProvider and FolderProvider are getting plain Java bodies in the same pass, so the default provider should follow the same pattern. It returns its own layout, item_file_list_default. For the view type it uses FileListAdapter.ITEM_TYPE_DEFAULT rather than a literal number, so the adapter and the provider share one source of truth.

For binding I won't cast to FileModel or FolderModel. This provider only sees items of unknown type. Instead I set R.id.fileName to String.valueOf(baseFileModel), which also avoids a crash if the model is null. Two things still need a check. The default layout must actually contain a fileName view. FileListAdapter's getItemType must return ITEM_TYPE_DEFAULT for unmatched models. A test should confirm that an unrecognised BaseFileModel maps to this provider and renders its string.